The flight options binding exposes its views under generic names (linearLayout, leftRelative, labelText and so on) that say nothing about what each view is. Callers have to guess which row is which. The public field names should match the flight voucher layout and line up with the hotel options binding, so both can be used the same way.

Right now RelativeBaseBinding stores a LinearLayout, two RelativeLayouts and two TextViews in fields named after their widget type or their position. I want to rename only the public fields to container, firstOption, secondOption, flightDetailsText and flightReviewText. The constructor parameter names stay as they are, so the positional super calls from subclasses don't change. The mapping is not one to one by position: leftRelative becomes secondOption and rightRelative becomes firstOption. I still need to check that pairing against the layout's actual ids.

BaseImageActionsBinding gets the same container/firstOption/secondOption names, and BookingOptionsBinding now calls this binding flightVoucherBinding. Every caller that reads the old field names has to be updated, and the compiler will flag each one. A swapped pair still compiles, though. So a test should inflate the binding and check that firstOption, secondOption and both text fields hold the views with the expected ids.